The redeem screen no longer fits the project's view binding. The binding for the fragment_redeem_now layout now names its fields after the views' ids: the wallet number, the wallet amount, the withdraw submit button and the withdraw back image. RedeemFragment still expects the old binding class and the old field names (submit, phone, amount, back), so it will not build against the new binding. The screen should use the layout's current binding and behave exactly as before: the same checks on the number and amount, the same error message, the same back action and the same redeem request.

RedeemFragment holds a FragmentRedeemNowBinding and reads five views through it. It wires submitButton to check phoneEdit and amountEdit and then call redeem with the trimmed amount. On failure it shows a Snackbar anchored on phoneEdit. backButton pops the back stack. The request string in redeem reads the number from phoneEdit. The project's binding layer now maps fragment_redeem_now to RedeemFragmentBinding through DataBinder.inflate. Each View field on that binding is named after its view's id in camel case, and DataBindingTest spells out three exceptions: adView is backed by adView1, and editTextWalletNumber and editTextWalletAmount are backed by editText_withdraw_wallet_number and editText_withdraw_wallet_amount. So the fragment has to switch both the field type and every view reference.

I could keep the old names by adding alias fields on the binding. But the test walks every public View field but textInviteLink and checks its name against the view's id, so an alias like phoneEdit would fail it unless it were added to the exception map. That only hides the mismatch. Renaming the uses in the fragment is the honest fix. The new names are buttonWithdrawSubmit, imageViewWithdrawBack, editTextWalletNumber and editTextWalletAmount. adView keeps its name, so the ad-loading code does not move.

This is a rename only. The validation condition, the Snackbar text, the popBackStack call and the layout of the "number=…::amount=…::method=…" request all stay as they are. I am not touching the existing validation logic here. Wherever the binding is created, probably in onCreateView, it also needs a look, because it must now go through the new binding's inflate path and not the old generated one. DataBindingTest already checks that fragment_redeem_now inflates to RedeemFragmentBinding and that every View field resolves to the view with the matching id. A small check that the fragment's submit and back listeners land on those views would cover the rest.